When a store has no reviews, the empty footer should fill the screen below the 44dp bar and the list header. Now that the review list is built from list adapters and the footer sits inside that list, resizing the footer must not break the list.

When the list is empty, the footer code builds a fresh LinearLayout.LayoutParams (MATCH_PARENT wide, WRAP_CONTENT high) and then sizes its height from the screen, bar and header heights. That assumes the footer's parent is a LinearLayout. The footer is now a child of the list, and the list sets its own params type on the footer when it first shows it. Swapping those for LinearLayout params probably makes the list fail when it reads them back, or at least lose its per-child data. I'll reuse whatever mFootNoData.getLayoutParams() returns and change only the height. I could build the list's own params class instead, but that would tie the fragment to one list implementation.

If the footer has no params yet, for example before it is first attached, I fall back to a plain ViewGroup.LayoutParams, which the list can convert. The existing case where the header has not been laid out yet keeps its current handling. A test should check three things. First, an empty list keeps the same params instance on the footer and gets the expected height: 1468px for a 2000px screen at 3x density with a 400px header. Second, that case must not crash. Third, a non-empty list still hides the footer.